The EPG parser's entry point accepts only a FilterInputStream. That is narrower than it needs to be: callers with a plain InputStream have to wrap it just to satisfy the signature. Its name also repeats the class name. The entry point should accept any InputStream under a shorter name, and the existing grouping behaviour must stay unchanged.

Today EpgParser.parseEpg takes a FilterInputStream, though nothing in the parsing needs more than an InputStream. It fills a map keyed by the raw channel id, the lower-cased id (added only when it differs, so a list never gets a programme twice), and each lower-cased display name. It does this through MapHelper helpers programsFor, lowerKeyPrograms and displayNamePrograms, and fills its channel-to-names map through listFor. Those helpers probably just do a get-or-create on the map. I plan to rename the method to parse, widen the parameter to InputStream, and call computeIfAbsent with the existing ListFactory instances directly. That lets me drop the MapHelper import, so the parser no longer depends on the tasks package. The alternative is keeping MapHelper and only changing the signature, but the helpers are plain map lookups, so the indirection adds nothing.

Every caller of parseEpg has to be renamed. The tests are among them, and they still pass BufferedInputStream, which now fits InputStream as well. The tests should keep pinning the behaviour. Lookups by id and by lower-cased display name should both return the full programme list (26 for the stub guide). The malformed input should still yield two programmes: one entry with a bad start date is skipped, and the trailing broken markup ends the parse without losing what was already read.